When a rewarded ad finishes loading, the holder does not record which ad it holds or which load request produced it. Later, when that ad is released, the release cannot find this holder. A successful load should leave the holder pointing at the loaded ad and its request id.

Right now load() creates a fresh local requestId with a random UUID and builds a new TURewardVideoAd. On success it hands both to dispatchLoaded and the listener. The comment says plainly that the requestId field stays unchanged, and nothing in the success path writes the rewardVideoAd field either. So the holder's fields keep whatever they held before. Anything that later matches an ad back to its holder by requestId, such as the release path, misses this holder. Fixing that lookup itself would need a closer look elsewhere.

I'll have onRewardedVideoAdLoaded assign RewardAdHolder.this.rewardVideoAd and RewardAdHolder.this.requestId, and do it before dispatchLoaded. That way anything the dispatch triggers already sees the updated state. I only set them on success, not at the start of load(), so a failed load doesn't overwrite a previously loaded ad's id. If two loads overlap, whichever succeeds last wins. I also update the comment. A test should check that after a successful load the holder's requestId equals the one passed to the listener, and that releasing the ad by that id finds this holder.